On USB builds, the OTA flow can get stuck at the very end. Completion is only announced if the final console system info refresh succeeds, so a failed refresh leaves the user on the update screen with no way forward. That refresh also runs its work on the main thread and delivers results on a background thread, the reverse of what is intended. Separately, starting a console scan again does not cancel an earlier scan that is still running, and a running scan is not reliably stopped when the screen's ViewModel is cleared. The OTA should always finish, and only one scan should be live at a time.

In `asyncRefreshConsoleSystemInfoForNewFirmware`, the schedulers are swapped. `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())` mean the `getConsoleSystemInfo(true)` request is subscribed on the main thread and its callbacks run on io. The bigger problem is that the wrap-up logic sits in `doOnSuccess`. When the refresh fails, `OpenOtaCompleteEvent` is never posted, and `processOtaComplete` on USB builds depends entirely on that call. I can fix both by putting the schedulers the right way round and moving the wrap-up into `doOnEvent`. That fires on success or error, which matches the intent that the OTA ends whether or not the refresh worked. I considered adding a separate `doOnError` branch that repeats the wrap-up, but it would duplicate the logging and navigation code for no gain. The wrap-up doesn't need the result value, so ignoring both lambda parameters is fine. `postValue` is safe from any thread, so the main-thread observer is fine too. I'll also update the comment in `processOtaComplete` so it says completion waits for the refresh to end, not to succeed.

For `scanForConsole`, the subscription to `scanAndConnectToMachine` is not kept anywhere on its own, so a second call cannot cancel the first. Two scans could then race to connect and both run their `doOnSuccess` handling. I'll keep the result in a nullable `scanDisposable` field, dispose any previous one before starting a new scan, and dispose it in `onCleared` next to the handler cleanup. A separate field is better than leaning only on `compositeDisposable`, because the composite can only drop one specific earlier scan if that scan's `Disposable` is kept somewhere to pass to it. I still need to check how the rest of that chain ends, so that its result is really the `Disposable` I'm assigning.

Tests should check three things. A failing `getConsoleSystemInfo` still emits `OpenOtaCompleteEvent` on USB builds. Calling `scanForConsole` twice disposes the first scan. `onCleared` disposes an active scan.